TemplateActivity no longer builds against the current common library: it imports a presenter type and an R class that are no longer where it expects them. It needs to compile again and keep showing its titled toolbar exactly as it does now.

TemplateActivity extends WrapperBaseActivity, typed with its binding and the presenter b_2, and pulls R from com.bralavel.edit. The common base package now exposes the presenter as BasePresenter. Resources probably now come from ning.jiwn.crmea.R, since the sibling activities and fragments are moving to that import as well. The screen only shows a titled toolbar and binds no events, so the fix is limited to imports and the generic parameter. I swap b_2 for BasePresenter and point R at the new package. The binding class stays in com.bralavel.edit.databinding, as it does in the other screens.

I am not keeping an alias or a wrapper for b_2. Every caller is moving over at once, so a shim would only hide stale references. The rest of the body needs a look to confirm that each R reference, such as the layout id, still resolves under the new package. The real check is that the project compiles. After that, opening the screen should still show its toolbar title.